FrameTextInputBox has several bugs. A text-changed callback registered with setOnTextChangedListener never fires when the view is built in code without XML attributes. If the text or hint colour attributes are omitted, the text becomes invisible. Inflating the view with a background attribute in XML can crash during construction. Tapping the label quickly, or calling startCountDown twice, starts overlapping countdowns. A countdown that is still running when the view leaves the window keeps updating a detached view. The component should behave sensibly in all of these cases.

Today init only registers the TextWatcher on editText inside the block that reads the styled attributes, so a view built with no attrs never gets a watcher. Because onTextChangedListener is forwarded from afterTextChanged, a listener set later is silently ignored. The watcher does not depend on any attribute, so I will move its registration out of that block, next to the label click listener, which already gets attached unconditionally. Then every construction path gets the watcher, and it is still registered exactly once.

The colour reads pass 0 as the default to typedArray.getColor. Zero is fully transparent, so leaving out the text, hint or label colour attribute makes that text vanish. The sensible default is whatever colour the widget already has, so I will fall back to editText.currentTextColor, editText.currentHintTextColor and labelTextView.currentTextColor. The label text size already follows this pattern with its 14sp default.

The setBackground override forwards straight to editText. The base View constructor applies an XML background before this class's own initialisers run, so at that moment editText is still null even though Kotlin types it as non-null. The call then throws. I will check for null first and fall through to super.setBackground in that case, with a suppression annotation because the compiler considers the comparison pointless. As a result an XML background lands on the container during construction, and later calls still go to editText. The existing comment in init says the EditText ends up with no background after setup, and the null check does not change that.

startCountDown is documented as "callers must check isCountingDown first". The label click handler may or may not check it, and external callers can get it wrong. Two timers would then fight over the label text, and the second one would capture the countdown text as its "original" label and restore that. The simplest fix is to move the guard into the method: return early while isCountingDown is true, and update the KDoc to say repeated calls are ignored. I keep the timer in a new nullable field so it can be reached later, and clear it in onFinish.

That field makes the detach case possible. In onDetachedFromWindow I cancel the timer and then call its onFinish by hand. Cancelling alone would leave isCountingDown true, the label disabled, and the countdown text stuck, so the view could never count down again after it is reattached. Calling onFinish restores originalText, re-enables the label, resets the flag and nulls the field. Then I call super. Another option is to restart the timer on attach, but that would reset the full duration and give odd behaviour. Ending cleanly is more predictable.

Tests should check the following. A view built without attrs delivers onTextChanged with the correct emptiness flag and length. Omitting the colour attributes keeps the default non-transparent colours. Inflating with android:background does not crash. A second startCountDown during a countdown does not change the label sequence. Detaching mid-countdown restores the original label text, re-enables the label, and lets a new countdown start afterwards. I should also check whether any caller's own isCountingDown check is now redundant, although leaving it in place does no harm.